The sign-up journey test picks answers on the choice pages (gender, language skill, education, income) by finding a button by its view id and clicking it. That proves the control exists, but not that it shows the right words to the member. If a choice page is rebuilt, or shows the wrong label, the test either breaks on a missing id or passes without noticing. The test should pick each choice by the text the member actually sees. That way it checks what matters, namely that the page offers the labelled choice.

Right now the steps for pages 0, 3, 4 and 11 call `findViewById` with `R.id.male`, `R.id.lang_skill_level_business`, `R.id.education_bg_a` and `R.id.income_n2`, then `performClick()`. That ties the test to view ids. It says nothing about what the page displays. Other steps already pick by visible text. The prefecture, job category and occupation steps use `pick` with their labels, such as `pick(p, "東京都")`, and `pick` waits for a label in `pageTexts` and clicks it with the `clickCompose`/`clickView` helpers in either Compose or classic views.

I will switch those four steps to `pick(it, activity.getString(R.string.…))`, reusing the string resources with the same names as the old ids. Taking the label from resources keeps the test correct across locales and label edits. Hard-coding Japanese text would break when the copy changes. I am not dropping to raw `clickView`, because `pick` already handles the waiting and works for both Compose and view-based pages. That means it keeps working if these choice pages move to Compose. I still need to check that these string resources exist and hold the exact button text. I also need to check that no other text on the page matches, since a title or hint with the same wording would make the pick ambiguous.

The steps that use `submit` by id and the `DatePicker` step stay as they are. Those controls are actions, not labelled choices. The test should confirm that each pick lands on the intended answer and that the pager still advances to page 14 at the end.